On the cultural screen, a failed or rejected reload leaves things broken. If the request itself fails, the loading overlay and the pull-down spinner never go away. A pull-down refresh empties the list before any answer arrives. A non-200 answer can leave taps reading different rows from the ones on screen. The screen should keep its current rows until a good answer arrives, and it should always end the loading state. The discovery fragment has the same problem.

Today `getRequestData`'s callback only calls `mLoadingHandler.stopLoading()` and `storyLv.onRefreshComplete()` inside the `1 == httpResultCode` branch. Any other result code leaves the overlay and the spinner running for good. Inside that branch, `storyTabBeens` is reassigned to whatever `JsonUtil.getStoryList` returns before `JsonUtil.status` is checked. On a non-200 answer the adapter keeps its old data while the field the click handler reads now points at the newly parsed list, so the two drift apart. On top of that, `onPullDownToRefresh` clears `storyTabBeens` up front. If the adapter probably holds that same list from an earlier `setData`, the rows vanish from under it before the reload has even answered.

I'll parse into a local list. Only when status is 200 will I clear and refill `storyTabBeens` in place and hand it to `setData`, so the field stays the one list the adapter was given. I'll stop clearing in the pull-down handler, and I'll move `stopLoading` and `onRefreshComplete` out of the success branch so they run on every answer. Rebinding the field after `setData` would work too, but mutating in place keeps one shared reference and so avoids the drift entirely. One thing still needs a check: that `onRefreshComplete` is harmless when no pull is in progress, as on the first load. `DiscoveryFragment` gets the same treatment. A test should pin down four things: a failed request ends both indicators, a non-200 answer keeps the old rows and the tap mapping, a pull-down does not empty the list early, and a 200 answer replaces the rows.